BooksAdLoadCallback, which receives the interstitial load result for a FactsAdapter, is written against unclear types and single-letter methods such as d4.b_2, b(Object) and a(v3.l_2). That makes it hard to read and to maintain. It should use the real Google Mobile Ads interstitial load-callback API under its documented names, and its behaviour must stay exactly the same.

Right now BooksAdLoadCallback extends d4.b_2. In b(Object) it casts the ad to d4.a_2, stores it on the adapter, logs "onAdLoaded" and attaches a BooksAdCallback through b(...). In a(v3.l_2) it logs the error's d field as a String and clears adapter.interstitialAd. Nobody can tell from these names which SDK hook runs when. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The ad is now typed, so the cast goes away. Attaching the callback becomes setFullScreenContentCallback, and the log message comes from getMessage() instead of a raw field read.

This change can't stand alone. FactsAdapter.interstitialAd needs to be typed InterstitialAd. BooksAdCallback has to extend FullScreenContentCallback, or setFullScreenContentCallback won't accept it. QuotesAdLoadCallback and InterstitialLoadCallback are near copies, so they should move in the same way. The log tag "booksquoteadapter" and the null-on-failure rule stay as they are. A test should check two things: a loaded ad ends up on the adapter with the content callback set, and a failed load leaves adapter.interstitialAd null.